Status changes arrive on a non-GUI thread, and the tree icons are recoloured from that thread while the event thread may be painting the same image. The image and its pixel source can then lock each other and freeze the navigation tree. Icon updates should never deadlock the UI.

Today FolderRow.update pushes fresh pixels into memSource with newPixels, flushes image and calls tree.repaint, all on whichever thread delivered the status change. The event thread paints that same image. When the push happens mid-paint, the image and its source each hold a lock the other wants, and both threads hang. The fix is to make the event thread the only thread that touches the image. So I wrap the newPixels, flush and repaint sequence in an EventQueue.invokeLater. The pixels are chosen up front and captured in a final local, newPixels. I use invokeLater rather than invokeAndWait because a blocking call from the notifier would just be a new way to stall, and it would fail outright if update were ever called on the event thread itself.

ItemRow.update does exactly the same thing and needs the same treatment. In ItemRow the PixelImage is computed before the Runnable is posted. Since the recolour is now asynchronous, NavigationTest has to wait for the event queue to drain before it reads the icon's middle pixel. A no-op invokeAndWait does that. The test should still check that the pixel ends up as CRITICAL's colour after the port goes down.